In the game bill screen, when loading the next page of orders fails, the whole list disappears and the "no data" view shows, even though earlier pages loaded fine. The load-more spinner also keeps spinning, and the failed page is skipped on the next attempt. A failed load-more should keep the orders already on screen, stop its indicator, and let the next load-more retry the same page. A failed first page should still show the empty view.

Today the load-more listener bumps `page` before calling `getGameOrder(page)`. The `onError` callback only calls `finishRefresh()`, so after a failed load-more the footer indicator is never ended. Then, whatever page failed, it hides `layoutPrice` and `smartRefresh` and shows `layoutNoData`. So one transient failure on page two or later wipes out rows the user has already seen. Because nothing rolls `page` back, the next pull asks for the page after the one that failed, and those orders are never fetched. The field's doc comment and the listener comment describe exactly this behaviour.

I'll keep the increment where it is and undo it on failure rather than moving it to the success path. That is the smaller change, and the callback already knows which page it asked for. Inside `onError` the `page` name is probably the request's own argument, so I'll branch on it. If it is 1, I keep the existing switch to the empty view. Otherwise I set the field back with `GameBillActivity.this.page = page - 1`. In both cases I call `finishLoadMore()` alongside `finishRefresh()`, since ending an indicator that isn't running should be harmless. The exception-gated logging and toast stay as they are. The field and listener comments need rewriting to match.

The existing game bill test should gain a case for this. After the first page loads, the test makes the bills response fail by setting `data` to a string instead of an array. It then drags the refresh layout upward to trigger load-more and settles. It should assert that an already shown order number is still listed and that `layout_no_data` stays `GONE`.